The list adapter's two row holders name their fields row1 to row9 (title, value, layout), with a second row whose meaning shifts between the two classes. This makes it hard to tell which view is the contact, the phone or the type row, and easy to wire the wrong one. One row container is already bound to the second row's layout id instead of its own. Both holders should use names that say what each row shows, with matching names where they share a row. Every row container should be bound to its own layout, so showing or hiding a row affects only that row.

This holder is a plain bag of view references for one list item: an ImageView called photoImage and, for each of nine rows, a LinearLayout plus title and value TextViews, with an extra TextView on rows 1 and 3. The sibling CustomRowHolder follows the same pattern with four rows, but its row 2 carries the extra text that here sits on row 3. So "row2" and "row3" mean different things in the two classes, even though both are filled from the same summary_view ids in CustomMainAdapter. Numeric names hide that, and they are the likely reason the adapter binds the fourth logical row's container to R.id.summary_view2 instead of R.id.summary_view3_layout, in both the holderA and holderB setup.

I am naming the fields by content instead of renumbering them. Renumbering would still leave the two holders disagreeing. The shared rows get identical names in both classes: firstRow/firstLabel/firstValue/firstExtra, contactRow/contactLabel/contactValue with phoneText for the extra view, then thirdRow through fourthRow. This holder also has typeRow/typeLabel/typeValue for the row that only it has, and fifth to eighth for the rest. The image becomes arrowImage, which probably fits what it shows better than photoImage. I keep the Chinese line comments as they are. They still count physical rows, so thirdRow carries the comment for the fourth row, which is a little confusing but not wrong.

These are field renames only, with no logic, so every access in CustomMainAdapter and anything else that reads these fields has to use the new names, or it will not compile. The adapter code that finds views already uses the new names. Other users of either holder still need a look.

The compiler catches any missed rename. What a test should pin down is the binding fix: in both the holderA and holderB paths, thirdRow must come from summary_view3_layout and not summary_view2. Hiding the third data row must leave the contact row visible, and the reverse.